The response model classes, this member referral model among them, are annotated with several homegrown serialization annotations that come from assorted packages (serialization, sb, json). The models should use one standard JSON mapping so that responses parse the same way everywhere and the "Result", "MessageCode" and "TotalRecord" keys keep binding.

Right now MemberReferralModel marks its fields with ValidationState and ApiField from a package called serialization. Sibling models import look-alike annotations from sb and json, and some use JsonName in place of ApiField. Having three source packages for the same idea is the problem. If the parser we actually rely on is Gson, it probably skips these annotations, and the capitalised wire names only bind by accident or through custom code. I'm moving every model to Gson's Expose and SerializedName and keeping the exact key strings, "Result", "MessageCode" and "TotalRecord", so the field mapping stays put.

The field types and initial values stay as they are. result still starts as null, and totalRecord is still an Object, so the existing comments still apply. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I'll check how the Gson builder is configured and confirm that nothing still imports the old annotation packages across the other model files. A test should deserialize a sample payload into MemberReferralModel and assert that all three fields are populated. It should also cover a payload with no Result, where result stays null.